The test doc comments in the chat test class tag each scenario with a work-item number: "Job 67" for colleague chat, "68" for customer-chat templates, "69" for mass messages and "70" for campaign cards. Other test classes do the same. A reader without the planning list behind those numbers cannot tell what they refer to. They also go stale as the work is renumbered or closed. The comments should describe only the behaviour under test. The class summary should still name the areas covered (colleague chat, customer-chat templates, mass messages, campaign cards) without the job numbers.

Today the class Javadoc of ChatTest reads "colleague chat (job 67) … customer-chat templates (68), mass messages (69), campaign cards (70)". Several test method comments open with "Job 67:", "Job 68:" or "Job 70:". Each of those tags is followed by a sentence that already says what the test pins down. Examples are a new phone showing both sides of a conversation, a fetch asked for while one runs, a template saved under a category, a member's birthday wish, and coupon and recharge cards. The number adds nothing a reader can act on. It points into a work list that is not part of the code, so for anyone without that list it is noise. Once that list moves on, the numbers become misleading.

The need is that test documentation stays self-describing. The test names already state the behaviour, for example aNewPhoneShowsBothSidesOfAConversation and couponCardCountsItsCouponsAndItsPosterShowsItsCode. The Javadoc expands on them in plain terms. Only the cross-reference to outside planning has to go.

The simplest fix is to delete the prefixes and the parenthesised numbers and leave every other word in place. I could instead turn the numbers into section headers, or group the tests by job with comments or nested classes. That would keep the dependency on the external numbering, which is exactly what I want gone. Renaming or reorganising the tests would also widen the change for no gain. In the class summary I keep the list of areas: colleague chat, customer-chat templates, mass messages and campaign cards. That list is useful orientation. I drop "(job 67)", "(68)", "(69)" and "(70)". I rewrap the first summary lines so they still read naturally. The later clause about each test talking to its own colleague stays as it is.

One edge to watch: where the tag begins the sentence, the next word must start with a capital once the prefix goes. That gives "On a new phone…", "A fetch…", "A template…", "A member's chat…", "A coupon card…", "A recharge card's…", "A search typed…" and "A fission page…". The continuation lines of multi-line comments stay untouched. The sentences themselves carry no job references and need no other edits. I also check that no Chinese UI strings or asserted titles change. Those strings sit inside test bodies and assertions, such as "发送失败(1)", and must stay exactly as they are.

This is not confined to one file. The Home-menu QR code test, ShouYeMenuCodesTest, carries "Job 13:" in its class comment, and that has to go too. Other test classes probably carry the same pattern. I should search the test sources for "Job " and for bare parenthesised job numbers in comments and clean them in the same pass. That keeps the convention consistent rather than half-applied.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and every test still passes unchanged, which confirms nothing but documentation moved. A final search for job references across the test tree confirms none are left behind.